On the My Posts screen, long-pressing a post opens a menu whose only entry is delete. If the list refreshes while that menu is open, picking delete can remove a different post than the one the user pressed. Delete must always act on the post that was long-pressed.

Right now onItemLongClick keeps only the int position. The PlaymateMyListBean is looked up from adapter.list inside the MaterialDialog's onSelection callback, so the lookup happens when the user picks "删除", not when they long-press. The list can be replaced or reordered while the dialog is open. In that case the same index points at another post, and PostUtil.playmateDelete gets that post's id. If the list has shrunk, the lookup can also fail.

My fix is to read the bean once, at long-click time, into a final local that the callback captures. I could instead look the post up again by id when the menu entry is picked, but at that point I have no id to look it up with, so capturing the bean is the simplest option. The success handler probably removes or refreshes the entry in the list. I still need to check whether it uses position and whether it should locate the bean instead. A test should refresh the list while the menu is open, then confirm that the id passed to delete belongs to the post that was originally long-pressed.